In the video category grid, a category cell can keep its highlight after the user picks a different category. This happens when the chosen category gets bound to a second cell while the first cell still shows it. Each pick should leave exactly the chosen category highlighted. The multi-video picker has the same fault and needs the same fix.

When a holder binds, it first drops selectedViewHodler if it points at itself. If the bound cid matches selectedCategory, it then takes over selectedViewHodler unconditionally, and it draws itself through selected(selectedViewHodler == this). So a second holder that binds the chosen category, probably a prefetched or cached cell, steals the reference from the cell that is visibly marked. That first cell is never rebound, so it stays highlighted without being tracked. On the next pick only the stealing holder gets cleared, and the visible mark is left behind.

I'll draw the highlight from the data, with selected(chosen). A holder then claims selectedViewHodler only when the reference is null, so an existing marked cell keeps it. A holder bound to another item still releases the reference first, so it never points at a stale cell. The multi-video picker's bind uses the same pattern with holder and selected == t, so it gets the same rule. A test should bind two holders to the chosen category. It should check that the reference stays on the first holder and that both holders show as selected.